The generated-style binding classes for list rows (drawer topics, expert items, permission rows, feedback options, model selection, subscribe actions) call their base-class and LiveData helpers through short, meaningless names. A reader cannot tell from a call which one requests a rebind, which registers a LiveData observer slot, which reads a LiveData's current value, or which tags the root view. I want these call sites to use descriptive names everywhere, so the binding code reads like standard data binding code and can be maintained and reviewed without guessing. How any row binds, rebinds or reacts to LiveData must not change.

Right now DrawerTopicItemBindingImpl calls T0() at the end of invalidateAll, and super.T0() in the item and clickHandler setters. In executeBindings it calls J1(slot, liveData) and then reads the value with f(). The constructor tags the root with h1(root). These are the request-rebind, LiveData registration, LiveData value read and root-tag operations that data binding normally exposes. Under the short names they are opaque: J1(1, hint) gives no hint that it ties observer slot 1 to the hint LiveData.

The calls need descriptive names: requestRebind, updateLiveDataRegistration, getValue on LiveData, and setRootTag. These are the conventional data binding names, so anyone who knows that library reads the class at once. I could add thin aliases next to the short names, or leave the names and add comments. But aliases would leave two names for each operation, and the comments already struggle to explain bare letters. One clear name per operation is better. The same calls appear in SubscribeActionItemBinding, PermissionActionItemBinding, FeedbackOptionItemBindingImpl, ChatModelSheetActionBindingImpl and ExpertItemBindingImpl, so all of them move to the same names together. The base class and the LiveData type probably need to declare these names, and every other binding that uses the short forms has to follow, or the build breaks. I still need to look across the project for any call sites I haven't updated.

This is a pure rename, so I keep every argument exactly as it is. In the drawer row the slot numbers stay 1 for hint, 3 for progress, 4 for title, 5 for isExpanded and 0 for the view holder's selected state. The dirty-flag masks around them (322, 328, 336, 485, 481) are untouched. Registration still runs even when the LiveData is null, which matters. Passing null is how a slot drops its old observer when the item or holder goes away. The sibling files rely on the same behaviour, where a null model still registers null in slot 0. The null guards before getValue stay, and safeUnbox still turns a missing Boolean or Float into false or 0.0f. So a null topicItem still gives no title, hidden progress and a collapsed state.

Ordering also has to stay the same. In the constructor the root is tagged before the listeners are created and before w0() runs. The existing comment relies on the listener fields being non-null on the pass flagged by bit 256. invalidateAll still sets dirtyFlags to 256 before requesting the rebind, and each setter still calls l(BR.…) before requesting the rebind through super. I leave l and w0 alone for now, because their names are outside this task.

There is one subtle spot. The selected-state read only runs when the row is collapsed, so an expanded row skips that registration on that pass. The rename doesn't touch that condition. The comment there still describes the skipped call, so I'll check that it still reads correctly next to the new name.

A test should pin down behaviour, not names. Setting an item should schedule a rebind and populate the title. Changing the hint, progress, title or expanded LiveData should update the views on the next pass. Setting the item to null should leave the default values and should not crash or keep stale observers. Toggling expanded and collapsed should still gate the selected-state read. Comparable checks on one of the sibling rows, such as the model sheet check mark toggling its visibility, would confirm that registration slot 0 still drives updates there.